In LocalPushService.showNotification, the notification intent is named intent2 even though it is the only Intent in the method. The suffix suggests a second intent that doesn't exist and makes the code harder to read. Other numbered leftovers like it across the project should also get plain, descriptive names, with no change in behaviour.

In showNotification, an Intent targeting AppActivity is built as intent2, wrapped in a PendingIntent with a random request code and FLAG_CANCEL_CURRENT, attached to the rebuilt notification, and posted under a random notify id. Nothing else in the method is called intent, so the "2" carries no meaning. Renaming it to intent is a local change. The comment about random request codes stays accurate, and the PendingIntent construction and the notify call keep the same arguments.

The same cleanup probably belongs in the AlarmReceiver classes, where intent2 is the intent rebuilt to cancel a scheduled alarm. There a purpose-based name like cancelIntent reads better than a bare intent. The iplatform catch clause's e1 can become e. Since these are pure renames, there is no new behaviour for a test to cover. Compiling confirms that every reference was updated and that the new names don't collide with other locals in their scopes.